The two helpers that load the language map and the language alias map from bundled JSON assets each end with an explicit cast that the compiler flags as redundant or unchecked. This produces build warnings that add noise. The code should compile cleanly while returning the same maps.

Right now langMap and langAlias each read a JSON asset ("lang_list.json" and "lang_locale.json") through ResourceUtils.geFileFromAssets. They hand the string to Gson().fromJson with a TypeToken for HashMap<String, String>, then cast the result with "as HashMap<String, String>". The Gson overload that takes a Type is generic in its return. Because each function declares HashMap<String, String> as its return type, Kotlin infers that type, so the cast adds nothing except an unchecked-cast warning.

I'll drop the cast and let inference do the work. I won't switch to a non-null assertion or a checked "as?" with a fallback, because either would change behaviour: if the asset held JSON null, the result would no longer be what it is now. Runtime behaviour stays the same, since erased generics meant the cast never checked the element types anyway. A test that loads both assets and checks for a non-empty map with String keys and values is enough.